In the locale lookup in AppEventsHelper, several language-code cases return string classes whose names say nothing about the language. Examples are StringResources for "am", LocaleStrings for "zh", AppStrings for "mk", and PortugueseStrings next to PortugueseStrings2 for "pt" and "pt_PT". Anyone reading or editing the switch has to open each class to learn which language it holds, and mixing up the two Portuguese or two Chinese variants is easy. Each of these classes should carry a name that plainly says its language or regional variant. The texts each code returns must not change.

Right now the lookup method takes a language code, calls Objects.requireNonNull on it, and switches over codes such as "am", "el", "ka", "km", "mk", "pt", "zh", "pt_PT" and "zh_TW". Each case returns a new instance of a LocalizedStrings implementation, and anything not listed falls to default and returns null. Most cases already read well, like "de" returning GermanStrings. Nine do not. "am" returns StringResources, "el" returns LocalizedMessages, "ka" returns DefaultAppStrings, "km" returns LocalizedStrings4, and "mk" returns AppStrings, which comes from the strings package rather than app.strings2. "pt" returns PortugueseStrings, "zh" returns LocaleStrings, "pt_PT" returns PortugueseStrings2 and "zh_TW" returns LocalizedStrings3.

The class comments confirm what each one holds. LocalizedStrings4 describes itself as Khmer UI strings and LocalizedStrings3 as Traditional Chinese texts. LocalizedMessages holds Greek text, and DefaultAppStrings builds Georgian output such as "სადარბაზო ". The trouble is only the names. Generic or numbered names hide the language, and the Portuguese pair makes it easy to wire "pt" and "pt_PT" the wrong way round, because nothing in the names says which one is Brazilian and which is European.

The plan is to rename the classes themselves, not to add comments in the switch or alias them some other way. The new names are AmharicStrings, GreekStrings, GeorgianStrings, KhmerStrings, MacedonianStrings, BrazilianPortugueseStrings, ChineseStrings, EuropeanPortugueseStrings and ZhTwStrings. A comment beside each case would fix only this one spot, and every other place that names the class would stay opaque. For the regional pairs I want the base "pt" to become BrazilianPortugueseStrings and "pt_PT" to become EuropeanPortugueseStrings, so each name states its variant. For "zh_TW" I keep the tag in the name as ZhTwStrings, which lines up directly with the case label. MacedonianStrings stays in the strings package, so its import keeps that package. I am only changing its simple name.

Behaviour must not move at all. Every case still builds one fresh instance of the same class under a new name. requireNonNull still rejects null, and the default still returns null for unknown codes. The method bodies of the renamed classes stay as they are, so the Greek, Georgian and Macedonian literals and the concatenation rules their comments describe come through untouched. I am renaming only these nine. Other cases, such as "ko" returning DefaultStrings, and the other imports stay as they are here, and they can get a separate look.

This method's switch and the imports of AppEventsHelper have to follow the new names. The import block is roughly alphabetical by language, so I put each new import where the old one stood to keep the rest of the list stable. Because the classes are public and final, other code may name them directly. I still need to search the project for the nine old names, including tests, reflection strings and any resource or build configuration, before I can be sure nothing else breaks.

A test should pin the mapping down by class for each code this touches. "am", "el", "ka", "km", "mk", "pt", "zh", "pt_PT" and "zh_TW" should each yield an instance of the expected class. It is worth asserting that "pt" and "pt_PT" give different types, and likewise "zh" and "zh_TW". Spot-checking one string per class, for example formatEntrance for Georgian and Macedonian, would show that the texts did not change. A null code should still throw, and an unknown code should still return null.